The video picker screen is hard to follow because its code is full of names that say nothing. There is a bare loop counter in the paging code, a layout manager called `viewLayout1`, positional parameters named `i` and `i2`, and a scroll check that compares against a literal 0 instead of the named idle state. Anyone working on paging or the grid layout must first work out what each of these means. The screen should read clearly, with descriptive names and named constants. How it pages, lays out and scrolls must not change at all.

This activity shows scanned videos in a three-column grid and pages them in from `allFiles` into `displayedFiles`. The paging method copies up to 30 entries per call, counting them with a local `i`, and notifies the adapter once per insert. The grid's layout manager is `viewLayout1`. Its span lookup takes a parameter `i` and returns 1 for view type 5 and 3 for everything else. The scroll listener loads the next page in two cases. One is when `newState == 0` and files exist. The other is on a downward scroll where the last visible position reaches the end of `displayedFiles`. `onActivityResult` only forwards to super, with parameters `i`, `i2` and `intent`.

Nothing here is functionally broken. The problem is legibility. The counter `i` actually counts how many files this batch has added. A reader has to infer that, and also has to keep it apart from `nextBatchEndIndex`, which is the real index into `allFiles`. The name `viewLayout1` hints that a second layout exists, but only `listLayoutVertical` sits next to it. The literal 0 in `onScrollStateChanged` only makes sense if you already know the RecyclerView state values.

My plan is to rename with no change in behaviour. The counter becomes `added`. The layout manager becomes `gridLayoutManager`. The span lookup parameter becomes `position`, since that is what `getItemViewType` receives. The activity-result parameters become `requestCode`, `resultCode` and `data`, which are the conventional names and match how the other activities in this pass are being tidied. I'll swap the 0 for `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, and trim the comment so it no longer mentions "state 0". I'm not touching the paging arithmetic, the `> 15` threshold for showing the action button, or the span values. Any change there would mix a behaviour change into a rename pass.

A few details need care. `gridLayoutManager` is captured by the anonymous scroll listener, so it has to stay effectively final. It is only assigned once, so that still holds. The span lookup reads `fileAdapter`, which is assigned after the lookup is installed. That ordering stays exactly as it is, and renaming the parameter doesn't affect it. I also need to rename every use of `viewLayout1` inside the listener, in both `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Otherwise the code won't compile.

Other classes are getting the same treatment in this pass. Examples are the saved-videos activity's cursor loop and result handler, the audio list's visibility literals, and the interstitial callback's parameter. No signature that another class calls is changing here. `onActivityResult` is an override, so its parameter names don't matter to callers. I should still do a quick search for `viewLayout1` in case anything else refers to it, which it probably doesn't since it's a local.

A test should pin down the behaviour that must survive the renames. Each page load adds at most 30 files. A scroll coming to rest with a non-empty list triggers a load. A downward scroll that reaches the last displayed item triggers a load, and an upward scroll does not. View type 5 takes one of three columns and every other type spans the whole row. The action button shows only once the first visible position passes 15. If all of that matches before and after, the rename is sound.